The Robolectric walkthrough in the `Start` class is harder to follow than it needs to be, and it carries a small mismatch in the download step. The screenshot helper takes any object and works out at runtime whether it has been given a view or an activity. The permission step hardcodes a write-storage grant, even though the test has just read which permissions the activity actually asked for. I want the helper to state plainly what it draws. I want the grant to follow whatever the app requests, so the walkthrough stays correct if the requested permission changes.

Today `show` takes an `Object where`. It checks with `instanceof View`, and if that fails it casts to `android.app.Activity` and takes the window's decor view. Every call in the walkthrough passes an activity: `main` twice and `custom` once. So the view branch is never taken, and the cast fails only at runtime if someone passes the wrong thing. I'll make the parameter a `View root` and have each caller pass `getWindow().getDecorView()` itself. The signature then says what gets printed and drawn, and the compiler catches mistakes. The body after that point, `print(root)` and the bitmap sized from `root.getWidth()` and `getHeight()`, doesn't change. I considered the other way the code suggests, two overloads, one per type. That keeps the dispatch for a case nobody uses, so I'll skip it.

The download step has a real inconsistency. It reads `getLastRequestedPermission().requestedPermissions` into `asked` and prints the first entry as "granted". It then grants the hardcoded `Manifest.permission.WRITE_EXTERNAL_STORAGE` and calls `getLastRequestedPermission()` a second time just to get the `requestCode`. If the activity ever asks for something else, or for more than one permission, the log claims a grant that never happened. `onRequestPermissionsResult` is then called with permissions the shadow app doesn't actually hold. My plan is to keep the whole `ShadowActivity.PermissionsRequest` in one local and grant exactly `asked.requestedPermissions`. I'll pass that same request's `requestCode` and permission array to `onRequestPermissionsResult`. That means importing `ShadowActivity` and dropping the `android.Manifest` import, which nothing else uses.

One edge case remains. The grant-results array is still the fixed `new int[]{0}`, with a single entry. That matches a single-permission request. If the request ever carries several permissions, the results array would be too short. I'll keep the current behaviour there for now, but it is worth a look if the app starts asking for more. It also still assumes a request was made at all: `getLastRequestedPermission()` returning null would fail right away on reading `requestedPermissions`. That is acceptable for a walkthrough, because a missing request means the download button didn't do what we expect.

To check the result, the three screenshots should come out the same as before, since the same decor views are drawn. The printed permission line should name what the activity requested. After the grant, the toast and broadcast output should show the download going ahead rather than being refused.